The login call and the resend-activation-mail call in the user API interface need their request argument named the way the calling code refers to it. Callers that pass it by name should build, and what goes to the server must not change.

Right now `postLogin` takes `@Body body: LoginRequest` and `postSendMailActivate` takes `@Body body: MailActivateRequest?`. Retrofit serializes whatever argument carries `@Body`, and the Kotlin parameter name plays no part in the HTTP request. So the name matters only to Kotlin call sites. Any caller using a named argument such as `request =` binds to the declared name and fails to compile against `body`. I'm probably dealing with reworked login and mail-activation code that does exactly that. I could change those callers to `body =` or to positional arguments instead. I'd rather rename the two parameters to `request`, because that describes the argument and keeps the callers readable.

I'm deliberately leaving the other `@Body body` methods, such as `postRegister` and `postRegisterImport`, as they are. Their callers still need a look before anything about them changes. `MailActivateRequest?` stays nullable, and the paths and return types stay the same. To check this, every caller of these two methods should compile, and a mock-server test should confirm that the login and activation-mail request bodies come out byte-for-byte as before.